Robolectric tests in MainHelperTest build MainActivity, and the app launches started through AppStart, but never finish them. Those activities stay resumed after the test ends. Their state carries into later tests in the same run: listeners, event subscriptions, database handles. That makes tests depend on their order and on one another. Each test should end the way the app ends when it closes. Every activity it started should be paused, stopped and destroyed before the next test begins.

Right now MainHelperTest only has a @BeforeClass that starts StandInServer. Its tests call Robolectric.buildActivity(MainActivity.class).setup(), or setup with an intent, and drop the controller. The disk-full test keeps a controller but never takes it past resumed. Tests that go through AppStart.launch get activities that nothing tears down either. So each test leaves a live MainActivity behind. Whatever it registered in onCreate or onResume, such as EventBus subscribers, probably stays attached. The next test, or the new HomeRecommendFragmentTest, can then see double handlers or stale state. The fix is to tear down what each test starts. Where a test builds the controller itself, I chain pause().stop().destroy() onto it. The disk-full test does this right after its await. For activities started through AppStart.launch, the test can't see the controllers, so AppStart needs to keep them and offer a close() that destroys them and clears the list. MainHelperTest then calls it from an @After.

I considered one @After that destroys everything, but the directly built controllers are local to each test. Tearing them down inline is simpler than routing them through AppStart. Calling close() when nothing was launched must be harmless, since the list is just empty. PermissionHelperTest needs the same treatment. The new home fragment test should show that a fresh launch after close() starts from clean state.